In HomeFragment, the two interstitial loaders are named loadInterTime1 and loadInterTime20. Those names say nothing about what the functions do: one loads the first interstitial and one loads the second. The numbers also look like timings or counts, so readers are misled. Rename them after their roles, with no change in behavior, so the ad-loading code in onViewCreated-style setup is easier to follow.

Both private functions in HomeFragment are called one after the other, right after the AdManager.preload calls. The first checks priorityInterEnabled and isPriorityAdsAllowed and uses the isLoadingInter flag. Its comment says it loads on odd counts. The second checks prioritySecondInterEnabled and has its own loading flag. When the priority unit is off, it hands off to SplashState.loadSecondInter. The "1" and "20" suffixes don't match anything in either body, so a reader can't tell from them which slot each function serves. I'm naming them loadInterstitial and loadSecondInterstitial to match the preference names and SplashState.loadSecondInter. I'm not merging them into one parameterized loader, because they differ in real ways (the interCount check and the fallback path), and this change should touch names only.

Both functions are private, so nothing outside this file needs updating; only the call sites and the KDoc do. The second function's doc says "Unlike loadInterTime1", and that reference has to follow the rename or it becomes stale. Bodies, call order and flags all stay exactly the same. A test, if one exists, should only confirm that both loads still run in the same order when the fragment is set up. This fits the other clarity renames going in alongside it, such as isForeground in ChargingActivity, savedState in CategoryView, nativeAdRequested in GalleryFragment and shownValue in BatteryAlarmFragment.